The practice-success overlay's animation callbacks try to detach themselves once they fire, but they actually leave a null entry among the animator's listeners. For the animators that do this in their start callback, that null is probably hit when the same run ends, which can crash the overlay mid-celebration. For the others it waits for the next run. The overlay should play its circle, star and fade-out animations to the end without errors. Each one-shot callback should run once and then be gone.

Several animators in PractiseSuccessView (animSetAlphav, animSet1, animSet2, animSetStar2, animSetStar3) call addListener(null) inside their own callback, meaning to detach themselves. As I read Animator, addListener simply appends its argument to the listener list, so this adds a null rather than removing anything. The real listener stays attached, and the next dispatch that walks the list probably dereferences the null. For animSet2 and the two star sets the call is in onAnimationStart, so the matching onAnimationEnd of the same run likely meets the null and throws. For animSetAlphav and animSet1 the call is in onAnimationEnd, so the trouble comes when those sets start again, together with the old listener firing a second time.

The fix is to call removeAllListeners() on the same animator instead. I could keep a reference to each anonymous listener and call removeListener(this), which would be narrower. But each of these animators has only this single listener attached here, so clearing them all has the same effect and is simpler. I still need to check that nothing elsewhere attaches a second listener to these sets that clearing would drop. A test should run the full sequence, both with and without the isTrue path that builds animSet2 and the star sets, and confirm it reaches the end without an exception. It should also restart the overlay and check that each callback fires exactly once per run.